The Vungle adapter's init and main-thread check are harder to read than they need to be, and the same clutter appears in the Unity Ads adapter. The return value is carried through a local variable that is reassigned in odd ways, such as returning an assignment expression. The thread check copies a field into a local and joins its conditions with a non-short-circuit operator. The JSON element holding the app ID is also named as if it were a key. I want both adapters cleaned up to read plainly and consistently, with no change in behaviour.

Today `init` in Vungle_HyprAdapter sets a local `init` to `this` at the top. On the missing-app_id path it returns `init = null`. On the wrong-type path it sets `init` to null first, reports the failure, and then returns it. At the end it returns whatever `init` holds, which on the success path is still `this`. So the method returns null on either failure and the adapter on success, but a reader has to trace the variable to see that. `assertMyLooperIsMainLooper` copies `mCanThrowException` into a local and combines it with the looper comparison using `&`, so both operands are always evaluated.

Nothing here is a bug, so the goal is readability without changing behaviour. I'll drop the local and return `null` and `this` directly at each exit. The delegate's failure callback still fires before each null return, as it does now. In the thread check I'll read the field directly and use `&&`. The left operand only compares loopers and has no side effect, so short-circuiting changes nothing visible. The throw condition stays the same: off the main thread and in a debuggable build. I'll rename `appIdKey` to `appIdElement`, since it holds the value rather than the key. That also matches the name already used in the Unity Ads adapter.

One detail must not move. `mCanThrowException` has to be set from the debuggable flag before the first assert, as the existing comment says. I'm not touching that ordering. The string-only check on the app ID also stays the same: numbers, objects, arrays and JSON null still fail with the same message.

UnityAds_HyprAdapter has the same `init` local and the same `&` thread check, so I'll make the same cleanup there to keep the two adapters parallel. Tests should confirm that init returns null, and calls `mediateAdapterFailedToInitializeWithError`, when the app ID is missing or not a string. They should also confirm it returns the adapter itself on success. The assert should throw off the main thread only when the debuggable flag is set.